The login activity test fails on the plain JVM test run. The RxJava default schedulers still get built there, and their Android probe fails. When the wait loop gives up, it only says "timed out", which tells us nothing about what went wrong. The throttled-tap clock should keep working without the real schedulers ever being created. On a timeout, the failure should show the current toast and the server requests.

Right now setUp installs the TestScheduler through RxJavaHooks.setOnComputationScheduler, and tearDown calls RxJavaHooks.reset. That hook only wraps the scheduler after the default is built. Reaching Schedulers.computation() still creates the real schedulers first, and their Android probe fails on this JVM. So the clock has to be handed in before anything gets built. I'll call Schedulers.reset and RxJavaPlugins.getInstance().reset, then register an RxJavaSchedulersHook whose computation, IO and new-thread schedulers all return clock. Overriding only computation isn't enough. Anything touching io() or newThread() would still build a default and hit the same probe, so all three point at the TestScheduler. RxJavaPlugins only lets you register a hook once, so each setUp resets it before registering. That makes the RxJavaHooks.reset in tearDown pointless, and I drop it. The bill test support probably still uses RxJavaHooks, so I should check the two approaches don't clash when both suites run in one JVM.

The waitFor loop's message becomes "timed out" followed by toast() and paths(). Then a stuck login shows whether a toast appeared and which endpoints the backend saw. The test should confirm that repeated taps pass the throttle just by advancing clock, and that login reaches the expected requests without building any real scheduler.